The fighter group used by the dungeon fight screen and the arena fight screen has fallen out of step with the code around it. Minion stats, enemy type sprites, equipped item fields, skill button state and the bounce attack and damage effects have all been reworked, but the fighter group still uses their old shape. The result is that fighters cannot be built or animated, and the fights do not run. The fighter group needs to work against the current versions of these parts again. Its behaviour should stay the same: same stats, sprites, skill handling and hit animations.

The fighter group builds a fighter from a minion, from the player's equipment, or from an opponent. It then drives the attack and damage tweens on the fighter's sprite. Every one of those steps reaches into another class, and several of those classes have a new surface. The minion stat ranges are read with random(). Enemy sprites come from enemyType.getRegion(). Armor and weapon strength come from the equipped item's value field. The skill click handler reads skillButton.skillState, and the reset loop sets skillButton.progress. The tweens call BounceEffect.cancel and construct BounceEffect.AttackCallback and BounceEffect.DamageCallback as nested classes. None of this matches the reworked classes, so I have to move each call site over.

I want the smallest change that keeps the fight logic as it is, not a rewrite of the group. For minion stats I switch random() to getValue(). One side effect is welcome. The old code rolled minion.health separately for the fighter's damage and again for every SkillButton, so a minion's skills could carry different numbers from its own attack. With one value per stat, probably a fixed one, they agree. The tier lookup passed to getSkillLevels moves to getValue() the same way. The stat-to-field pairing in the minion constructor stays exactly as it is. I am only swapping the accessor here.

For sprites I use createSprite() in both places. One is the minion constructor, which hands it straight to AuraActor. The other is the opponent path, which wraps it in a new TextureRegion before flipping horizontally. Since that path still copies before flip(true, false), the flip stays local to this fighter even if createSprite shares its backing region. I keep the rule that the opponent's sprite is built only when opponent.sprite is null and reused afterwards. For equipment, both player constructors read .level on the armor and weapon equips. They still multiply it by GuildManager.getMoonstoneMultiplier() and truncate with the int cast. I should check that level really is the number the item rework meant to feed this strength value, and not a separate upgrade counter.

On the skill side, the click handler takes skillButton.activeSkill as its MinionSkillState. The autoPlay and selection logic stays as before. The reset after a turn zeroes readyTimer on the skill-window buttons only. The two basic attacks still keep their progress, and fighters using the info layout still have an empty list.

The bounce effects change the most. The old code cancelled any running bounce before starting the attack waypoint tween or the damage timeline. The reworked BounceEffect instead has ensureRegistered(sprite), which I read as making sure the tween accessor for the sprite is in place before Tween.to(sprite, 1, ...) is used. I still need to confirm whether a running bounce is stopped elsewhere now, or whether back-to-back hits can overlap. The callbacks are top-level classes in the effects package, so I import AttackCallback and DamageCallback and pass the same arguments as before: bounce and sprite for an attack, and bounce, alive and sprite for damage. The callback trigger value of 8 stays.

Tests should pin down four things. First, a fighter built from a minion gets its health, damage and per-skill damage from the stat values the same way on every construction. Second, a player fighter's armor equals the truncated product of armor level and moonstone multiplier. Third, resetting after a turn zeroes readyTimer on skill-window buttons but leaves the basic attacks alone. Fourth, a second group for the same opponent reuses the existing flipped actor rather than creating a new one.